The data-binding implementation classes, FeaturedSectionItemBindingImpl among them, fill their static view-id tables from `R.ViewIds`. That is not the nested class Android puts view identifiers in, so these classes probably fail to compile or look up the wrong constants. Each binding needs to resolve its child views through the real resource ids so that layouts inflate and the bound fields are populated.

Each binding's static initializer builds `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. In FeaturedSectionItemBindingImpl, slots 0 and 1 belong to the root and the shimmer include, and image, shadow, partners, logo, subtitle, cta and days_left take slots 2 through 8. The keys come from `org.solvoto.app.R.ViewIds.*`. Android's generated R exposes view identifiers under `R.id`, so every key here points at a nested class the resource system does not normally produce. The fix is to reference `R.id.<name>` and leave the rest alone. I keep each fully qualified prefix where the file already uses one, and the slot numbers stay exactly as they are, because mapBindings and the field assignments depend on them.

The same mistake appears across many binding classes, including DiscoverFeaturedSectionBindingImpl, FragmentWalletMainBindingImpl, CameraPermissionLayoutBindingImpl and LayoutRequestSentDialogBindingImpl. All of them need the identical change, and other files may still need a search for leftover `ViewIds` references. A test should inflate each affected layout and check that every id-mapped field, for example `cta` and `days_left`, is non-null and bound to the view with the matching id.